In MyReceiver's notification-click handling, the intent that opens a pushed link in WebViewActivity is named `temIntent`. That name is unclear and reads like a throwaway. It should be renamed to say what it launches, so the branch is easier to follow. Behaviour must stay exactly the same.

When a clicked message has a `click2url` starting with "http", the receiver builds an intent for WebViewActivity and puts a "webUrl" extra on it. That extra is the raw URL, or a longer string built from it when `StringUtils.isPlatformUrl` is true. If the app is in the foreground, the intent gets FLAG_ACTIVITY_NEW_TASK and is started alone. Otherwise it is started after a HomeActivity intent through `startActivities`. The variable is called `temIntent`, and nothing about that name says it targets the web view. It also sits next to the equally vague `intent1`.

I'll rename it to `webIntent` in every use: its declaration, the putExtra call, the flag assignment, the single start and the array passed to `startActivities`. I'm leaving `intent1` as it is to keep this change narrow. Its name could be improved later. The rename touches only this local variable, so no other code depends on it. Nothing changes at runtime: same extras, same flags, same activity order. A test therefore only needs to confirm the same two launch paths as before, with no new cases.